The stored save-folder lookup in UsbSaveLocationPreferences reads poorly because it uses one-letter local names (p, s). These should become descriptive names so the code is easier to follow and maintain. The lookup must behave exactly as it does today.

Right now getSaveTreeUri gets the SharedPreferences for PREFS from the application context and keeps it in p. It reads KEY_TREE_URI into s and returns null if the value is missing. It then parses s with Uri.parse inside runCatching, so a failed parse also gives null. The logic is fine. The problem is that p and s tell a reader nothing, so I rename them to prefs and uriString.

This is only a rename. The prefs file name, the key, the mode, the early return and the runCatching fallback all stay the same. I'm not tempted to reshape it further, for example by folding it into one expression chain, because the early return already reads clearly and the task is about names. No callers change. setSaveTreeUri probably uses similar short names and still needs a look for consistency. Any test should only confirm that the lookup behaves as before: null when nothing is stored, and the parsed Uri when a value is present.